The posts and pages menu tests stop once a list has drawn. Nothing checks that tapping an entry opens it. Today a page list in grid mode, or a category's post list, can render correctly while a tap leads nowhere or opens the wrong screen. The tests should tap a page and a post and confirm that the screen opened carries that item's title.

In the page-list test, a `PageListComposeFragment` in `MODE_GRID` is added and the test waits for "Shipping policy". It then only compares the order of the page names. The category test does something similar: it clicks the "news" row and waits for "Spring collection is here" in the `CustomPostFragment`. It then checks that the other post is absent. Neither test follows a tap through to the next screen. The sibling tests in other suites are gaining the same kind of tap-and-assert ending, so I'm bringing these two in line.

After each list settles, I tap the title with `AppDriver.tap` and cast `home.topFragment` to `ClosableFragment`. I then check that `getBinding().tvTitle` shows the tapped name: "Contact" for the page, "Spring collection is here" for the post. A bare type check would not catch the wrong item being opened, but comparing the title does. The grid is a Compose view that is freshly added, so I give it `AppDriver.idle(100)` before waiting. That probably lets the composition settle before the text is searched and tapped. If the tap does not open a `ClosableFragment`, the cast fails, and that failure is itself a useful signal.